In ChoiceHint, the parameter of getInternalHintValue is named Memo. The capitalised name breaks Java naming conventions and says nothing about what the value is: the raw JSON text being parsed. Rename it so the method reads clearly, with no change in behaviour.

getInternalHintValue takes a string called Memo. It returns null when that string is empty. Otherwise it builds a JSONObject from it, reads the "data" array under "hint_mult", and pulls out "msgid" and "logid". An inline comment explains that a JSONException is thrown when the text is not a JSON object or lacks hint_mult or its data array. The name Memo begins with a capital, which in Java looks like a type. It also reads like a domain term when the value is really just the serialized hint payload.

I'm renaming the parameter to input. That name is neutral and fits the method's role of taking raw text and producing a list of Choice objects. The comment refers to Memo by name, so it needs the same update. Parameter names are not part of the override signature, so callers and the parent Hint class should be unaffected, though a quick look for Memo elsewhere in the method body is worthwhile. The empty-input null return and the exception behaviour stay exactly as they are, so no new test is needed.